This dialog-callback class still relies on helper calls whose purpose is unclear, such as `f_2.y`, `u2_2.D` from an SDK package, and `kotlin.text.t_2.T1`. It also calls the keyboard-hiding and wait-dialog helpers as if they were plain functions. That makes the code hard to read, and it ties the class to a dependency the module should not need. The class should use the project's usual string and colour utilities and standard Kotlin string handling, and call those helpers the way they are declared. Dialog texts, mask colour, trimmed input values and the dismiss ordering must all stay the same.

Today this class switches on a case index and does different dialog work in each branch. In the frame-reset branch it builds a confirm dialog. The title and cancel texts come from `u2_2.D(resId, null)` and the mask colour from `f_2.y(R.color.black60)`. The announcement, nickname and user-description input branches read the field's text through `kotlin.text.t_2.T1`, then call `hideKeyBoard(field)`, set the `Ref.BooleanRef` flag and dismiss the `CustomDialog`. The two watch-game branches call `showWaitDialog(d as ...)` on either `LorradorGameSearchActivity` or `LorradorGameRoomListFragment`, then ask `LorraDorGamePresenter` to look up the room.

The problem is that several of these calls go through helpers whose names say nothing about what they do. `u2_2` also pulls in `com.obdarel.sdk.pri_mini` just to fetch a string. `hideKeyBoard` is imported from `com.elronor.wego_component.ext`, and it is probably declared as an extension on `View`. Calling it with the view as an argument is the Java-facing form, and it is not how Kotlin call sites should use it. `showWaitDialog` is probably the same kind of extension.

My plan is to use what the codebase already relies on. blankj's `StringUtils.getString(resId)` replaces `u2_2.D(resId, null)`; the null argument looks like an empty format-args slot, so nothing is lost. `ColorUtils.getColor` replaces `f_2.y`. This matches the sibling code: the room type view holder moves to `ColorUtils.getColor` in the same pass, and the medal dialog listener already uses `StringUtils.getString`. For the input fields I call `trim()` directly on the `Editable`. I am reading `T1` as a trim from the context; that is an inference, and I keep the surrounding `?.let { ... }.toString()` shape as it is. The helpers become receiver calls: `binding.announcementInput.hideKeyBoard()` and `(d as LorradorGameSearchActivity).showWaitDialog()`. Keeping a private wrapper around the old helpers would only hide the same unclear dependency one level deeper, so I am not doing that.

Ordering matters in the input branches. The existing comment says the keyboard is hidden and the confirmed flag is set before `dismiss()`, so that dismissal code already sees the result. I keep that sequence exactly and only change the form of the keyboard call. `trim()` on a `CharSequence` returns a `CharSequence`, and the trailing `toString()` still produces the `String` the `ObjectRef` expects. In the watch branches the cast target stays the same, and the presenter call follows the wait dialog as it does now.

Other pieces have to line up. Once the old imports are dropped, `ColorUtils` and `StringUtils` must be imported. I still need to check that `showWaitDialog` really resolves as an extension for both the activity and the fragment receiver, and that `hideKeyBoard` is declared on `View` or `EditText`. Nearby files get similar clean-ups: `bindUserName(content = ...)`, `StatusManager.isMute` as a property, and generic `BaseRoomDetailFragment<*, *>` casts. The module should therefore be compiled as a whole, not file by file.

A test should check that the reset dialog shows the `tip_tips` and `cancel` strings with the `black60` mask, centred and not cancelable. It should check that each input branch stores the trimmed text, for example " hi " stored as "hi", and that the confirmed flag is true by the time dismiss listeners run. Finally, both watch branches should show the wait dialog and call `lorradorGameLook` with the play info's `lookRoomId`.